TicketTimerDao_Impl's suspend writes, insert and deleteById, take unrelated continuation types (InsertTimerContinuation and ActiveTicketsLoop) as their last argument. They therefore don't match the Kotlin TicketTimerDao interface, whose methods are plain suspend functions. Make the Java implementation line up so the DAO compiles and can be called from coroutines.

Right now insert takes an InsertTimerContinuation and deleteById takes an ActiveTicketsLoop, imported from app.di2. Both methods just pass that argument into CoroutinesRoom.execute. From Java, a Kotlin `suspend fun insert(ticketTimer: TicketTimer)` is seen as taking a trailing kotlin.coroutines.Continuation. So these overrides don't actually override anything, and the class can't satisfy TicketTimerDao. The fix is to declare both parameters as Continuation and import kotlin.coroutines.Continuation in place of the ActiveTicketsLoop import. That is the same thing being done in SaleDao and MelreRixDao.

I'm keeping the raw Continuation type rather than Continuation<? super Unit>. That matches how CicoDaoImpl declares it, and execute accepts it either way. The callables stay as they are.

deleteAll and getAll probably also need a check against the interface. Any callers that built the old continuation types need a look too. A test should call insert and then deleteById through the Kotlin interface inside a coroutine, and check that getAll re-emits after each write.